The binding classes' `inflate` overloads cast the result of `inflateInternal` to their own binding type. The casts appear redundant and add noise, and possibly compiler or lint warnings, in every binding class. The overloads should return the binding directly, with no change in behaviour.

Today both `MainTopToolbarBinding.inflate` overloads call `inflateInternal` with `R.layout.main_top_toolbar` and cast the result to `MainTopToolbarBinding`. One overload passes the caller's `root` and `attachToRoot`; the other passes null and false. Probably `inflateInternal` is declared generic on its return type, so the target type is inferred from the method's return and the cast adds nothing. I still need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast will not compile. Silencing the warning with an annotation would keep the clutter, so I'd rather remove the casts.

The same pattern repeats across the other binding classes, such as `ActivityMainBinding`, `TplTopHeadBinding` and `ItemSentDataBinding`. Some call it as `ViewDataBinding.inflateInternal`, and all of them should change together for consistency. Behaviour must stay identical: the same layout id, root, attach flag and component are passed through. Any type mismatch still surfaces at the caller, where the compiler inserts the cast, rather than inside `inflateInternal`. A test should check that each overload returns an instance of the binding class, and that the null-root overload leaves the view unattached.